When I store a fan's contribution from the drafts' list of contributions, its audio downloads, but the contribution never appears among the materials, and the recording can't use it. A stored contribution should be listed with the materials, in the order it was stored.

When the store button is pressed, the code inserts a new Download, puts its row id in material.startTime so the cancel and row-click paths can find the download, and stamps material.updateTime before inserting the contribution. Nothing marks the contribution as stored, and the time ends up in a field that probably isn't the one the material list sorts by. So the material list, which probably filters on a stored status and orders by store time, never shows it. I could change the material list query to fit updateTime, but the contribution model seems to already give endTime the store-time role and sort the stored-status role. The smaller fix is to set material.endTime to the current time and material.sort to 1 at store time, and to update the comment.

startTime stays as the download's row id. SongInfo looks the download up by that id, so that lookup should resolve by row id (findById). I still need to check the dao's list query against these fields. A test should store a contribution, wait until its download reports status 8, and then check that the materials list was empty beforehand and now lists the contribution, and that the recording receives its file.